The shared helper calls used by the form-filling screen and its neighbours have vague or conflicting names. Connectivity is checked under several different names. Permission helpers don't say which permission they request or whether they call from an activity or a fragment. One analytics call is named after a screen, not the action it records. Emptiness checks don't say whether null counts as empty. This makes the code hard to read and easy to misuse. I want each helper called under one clear, consistent name everywhere. The screen's behaviour, dialogs, request codes and tracked events must stay exactly as they are today.

Right now the form fill activity relies on a loose mix of helpers. PermissionUtils.isGranted decides whether to open the camera (request code 1000) or add documents (1001). PermissionUtils.getPermissionResult with code 1000 returns 101 when the camera may open at once. NetworkUtils.isOnline guards both reopenForm and finalizeForm. DialogUtils.showMessage reports failed and rejected operations. MapUtils.isEmpty checks the form items before finalising. AnalyticsTracker.logFormReload, logFormClose and logEvleZa record reloading, closing and finalising. Other screens use different names for the same ideas. The report presenter calls isNetworkAvailable, the details preview presenter calls isOffline, and the logo fragment uses isAllGranted and shouldShowRationaleCode.

The trouble is naming, not logic. Having three connectivity names makes it unclear whether they behave the same. getPermissionResult hides that it requests the camera permission from an activity. logEvleZa names the next screen, not the finalize action. isEmpty doesn't say what happens with null. I'm settling on one vocabulary across the codebase. That means allGranted for grant arrays and isConnected for connectivity. Emptiness becomes isNullOrEmpty, and permission requests name both the permission and the caller kind (activity or fragment). The analytics methods get verb-first names such as logReloadForm, logCloseForm and logFinalizeForm. I could leave old aliases delegating to the new names, but that keeps two ways to say the same thing, which is the problem I'm fixing. So every call site moves over.

Each rename has to keep behaviour identical, so I need to watch the edges. Where a caller used isOffline, the replacement has to be the negation, !isConnected. Getting that wrong would invert the offline guard. The map and collection checks are a subtler risk. If the old isEmpty was not null-safe and the new one treats null as empty, a null form-item map would now skip finalising quietly instead of failing. I still need to look at the old implementation to confirm they match. The analytics renames must not change the event names or parameters actually sent, or dashboards will break. That also needs a check inside the tracker. The 101 return code and the 1000/1001 request codes stay as they are.

Beyond this activity, the rename reaches every caller of the changed helpers. That includes the logo fragment, the report and template-details presenters, the details preview presenter and fragment, and the form view model's count methods. I'm also folding the fragment's density helper into ViewUtils2.dpToPx and removing the unused import. The helper classes themselves have to expose the new names. Anything else still using the old ones will fail to compile, so a full build will find the remaining callers.

Tests should pin down the unchanged behaviour. A denied permission result must do nothing, and a full grant must open the camera or the document flow. Offline, reopen must show the offline dialog with true, and finalize must show it with false and re-enable the FAB. Finalizing needs a non-empty item map, a view model, and zero missing items before it saves as finalised. Each analytics call should send the same event as before, with meetingId or launchType.